The prepared-document validator crashes when the payer (or, for transfers, the payee) account is missing and no other account can replace it. This happens when every account matches the other party's number or the list is empty. Validation should not throw. It should return no replacement and leave the changed flag unset.

When the payer account number is missing from `accountList`, the validator picks a replacement with `first { it.number != payeeAccountNumber }`. The comment already warns that this throws `NoSuchElementException` when every account matches the payee number, and an empty list triggers the same throw. The `ScriptType.TRANSFER` payee branch has the same flaw, with the roles reversed. Both functions already return a nullable `AccountEntity?` and start from null. So null already means "no replacement", and using `firstOrNull` fits that contract better than catching the exception or adding a separate emptiness check.

The flags `payerAccountChanged` and `payeeAccountChanged` should be set only when a replacement is actually found. Otherwise callers would see a change with a null account. Callers probably already handle a null return, since it occurs whenever the account is present, but I should confirm that. Tests should cover an empty list and a list where every account matches the other party, for both payer and transfer payee. Each should give null with the flag unset, and a normal missing-account case should still give the first non-matching account with the flag set.